The message routing code uses local variable names that don't match what they hold. A parsed MatchMessage is called giftMessage, and a cast TextMessage is called multiStateMessage. This misleads anyone reading or changing the routing. The names should say what each variable actually is, with no change in behaviour.

In MessageRouter's MATCH branch, the body is parsed into a MatchMessage. It is stored in a local called giftMessage, which is then passed to dispatcher.matchUser for subtype 2002 and to dispatcher.matchBaoBao for subtype 2001. The name is probably left over from the GIFT branch just above it. A reader could easily think gift data flows into matching. Further down, a TextMessage is cast into a variable named multiStateMessage, and its getExtra() result is compared with "7003". Again the name hides the real type. I'm renaming these to matchMessage and textMessage so each name matches its declared type.

This is a purely local rename, so no callers or signatures change. The same cleanup is happening alongside in other classes: VideoCallDispatcher's parameter, GiftPanel's fields, NotifyMgr's predicate and a ChatMessageAdapter method. Nothing here needs a new test. Existing routing tests for subtypes 2001 and 2002, and for the 7003 extra check, should pass unchanged.